When a rewarded ad is requested from the loading bottom sheet, both the video and the rewarded-interstitial formats can be ready during the same countdown tick. When that happens, the "ad loaded" callback fires twice, once per format. This applies to the magic, chat and camera reward types. The caller then reacts to one load event twice, which can lead to duplicate ad shows or duplicate rewards. The loading check should report readiness at most once per tick and prefer the video format when it is available. The interstitial should be used only as a fallback.

Right now the countdown tick updates the loading text to "Loading (${m / 1000} Sec)" and stores the remaining time. It then branches on `RewardedAdBottomSheet.rewardType`. Inside each branch (1 for magic, and the chat and camera branches) there are two independent `if` checks. The first asks `AdManager.isAdAvailable` about the video format, such as `MAGIC_REWARDED_VIDEO`, `CHAT_REWARDED_VIDEO` or `CAMERA_REWARDED`. The second asks about the matching rewarded-interstitial key. Each check that passes invokes `RewardedAdBottomSheet.callback` with `AdLoadResult.REWARDED_AD_LOADED`, sets the text to "0 Sec" and cancels `sheet.timer`.

The problem is that cancelling the timer only stops later ticks and `onFinish`. It does not stop the rest of the current tick body. So if both formats are already loaded, the second `if` still runs and the callback fires a second time. The existing comment even says so. Whatever the callback does, probably dismissing the sheet and showing an ad, then happens twice.

The fix is to turn the second check into an `else if` in all three branches. The video format keeps priority, because it is checked first. The interstitial is consulted only when no video ad is ready, and at most one callback fires per tick. I also considered returning early after the first invoke, or guarding with a "fired" flag on the sheet. The `else if` is the smallest change and keeps each branch readable. Since the timer is cancelled in the same step, a later tick should not fire again either. A flag would only matter if cancellation somehow raced with an already-queued tick, and I'm not addressing that here. The comment above the `when` needs rewriting so it describes the new behaviour, not the double-fire.

For edge cases: with only the interstitial loaded, behaviour is the same as before, and it still fires once. With only the video loaded, it fires once as before. With neither loaded, nothing happens and the countdown continues. Any reward type not covered by these branches is untouched. I should probably check whether the callback consumers relied on receiving two events, but that seems unlikely, since both events carry the identical result value.

A test should stub `isAdAvailable` to return true for both keys of a given reward type and run a tick. It should assert that the callback is invoked exactly once with `REWARDED_AD_LOADED` and that the timer is cancelled. Further cases should cover only the interstitial being available, where the callback still fires once, and neither being available, where no callback fires and the loading text shows the truncated seconds. These cases should be repeated for each of the three reward types.